The generated serializers open composite structures inconsistently. Some call an unclear single-letter method `c` on the decoder or encoder, and others call `beginStructure` directly. Every serializer should open its structure the same readable way, so the code is easy to follow and stays uniform across classes.

In `SourceInstance`, `deserialize` currently gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`. `serialize` likewise gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The name `c` says nothing about what it does. Other serializers in the project, such as the Trakt DTOs and `HomeComponentPagingSource`, already call `beginStructure`, and they assign the result straight to the composite type. I want one pattern everywhere: call `beginStructure(serialDescriptor)` and pass the result through `CompositeDecoder.of` or `CompositeEncoder.of`, so the typed wrapper is obtained explicitly rather than assumed.

I could rename only the call and keep direct assignment. Wrapping with `of` instead makes the conversion visible in one place and keeps every class identical. The same edit goes into `WidgetSection`, `WidgetSearchConfig`, `EmbyItemDto`, `SourceImage` and the rest. The element reads and writes that follow, like `compositeEncoder.g(...)`, stay as they are. Tests should round-trip a `SourceInstance` through encode and decode and confirm that the fields, including `descriptor`, survive.